The search screen and the other catalogue screens talk to their handlers with bare numbers: 0 means "the network or parse failed" and 3 means "this category has no data". Each screen repeats these numbers in several places, and the meaning lives only in comments. A mistyped number, or a clash with another message code, would silently show the wrong toast or none at all. The message codes should have shared, readable names used the same way on every screen, with the visible behaviour unchanged.

In SearchActivity the background search thread calls getListItems and posts a message whose what is 0 when productList is null and SUCCESS otherwise. Clicking a row whose product count is "0类" posts message 3. getListItems also posts 3 when the parsed list is empty, and it still returns that empty list, so SUCCESS follows with an empty list. The handler maps 3 to the nodata_tip toast, and 0 to hiding searchLoadmore and showing mounting_network_fail. MachineClassifyActivity, MountingClassity and MountingClassyDetail use the same 0 and 3 pattern, and MountingClassyProduct uses 0. Nothing ties these literals together except comments, and NetworkException also produces the failure code that every case 0 has to match.

I will give both codes names in the shared UrlConstants class and use them in every obtainMessage call and every case label. A private constant in each activity would keep the copies apart again. An enum will not work, because Message.what is an int and switch labels need compile-time int constants, so these have to be static final ints. Their values must stay distinct from SUCCESS in each activity. The failure code must still equal what NetworkException sends, so that class needs a look and should probably use the same name. Keeping the old numeric values avoids touching any sender I miss. The empty-list path that posts both the no-data toast and SUCCESS stays as it is; only the code it uses gets a name.

A test should check three paths. A null search result shows the network-fail toast and hides the loading view. A "0类" row shows the no-data toast and opens nothing. An empty parse result shows the no-data toast and still delivers an empty list.